The button holders construct their click listeners with a fully qualified reference, app.fragment.ClickHandler. That reference no longer matches where the click-forwarding handler lives, so these holders no longer compile or resolve. I want every button holder to bind its click listener to the correct handler class again. The same kind of stale reference appears elsewhere in the project too. This matters because the prompt buttons must keep responding to taps.

Right now ActionButtonHolder wires its buttons in a switch on the view kind. The cases PLUS, EXPLAIN_PICK, SPACE_SELECTION, PICK and CONNECT_BUTTON each create a new app.fragment.ClickHandler. It wraps either an AddPearlClickAction or a ClickActionHandler built with this and a kind number, and it always passes 1 as the second argument. The handler's package has moved, so the qualified name points at nothing. The fix is to qualify it as fragment.ClickHandler at every call site. I am keeping the qualified form instead of importing, because a profile ClickHandler is imported elsewhere with the same simple name, and the qualification keeps the two apart. The kind numbers, the second argument and the casts stay exactly as they are. This is purely a relink. The other cases, such as 0, 7 and 9, don't reference this handler, so I leave them alone.

The same stale reference exists in MyInterestsButtonHolder and ExplainButtonHolder, so they need the same edit. Other moved names need fixing in their own files. There is an import of profile.ClickHandler in the alias UI. There is also NodeActions, which is now AccessibilityActionCompat, in the nested-scroll accessibility delegate. I should search the project for any remaining app.fragment.ClickHandler uses. A test should confirm that the code compiles. It should also check that tapping each button dispatches to the expected ClickActionHandler kind: 3 for explain-pick, 1 for space selection, 5 for pick and 2 for connect.